The hunting logic in HuntTask's update method is hard to read because every comparison goes through a small private helper, isEqual, isLessThan, isAtLeast or isNonPositive, instead of an ordinary operator. The loop condition is worse, written as a negated "at least" check. Someone checking the mana, health and minion-duration thresholds has to translate each call in their head. The wanted outcome is that update states its conditions directly, with behaviour unchanged, so the thresholds and the early return can be checked at a glance. This matches the cleanup under way in sibling task and network classes.

Right now update fetches the current hero and calls GameBase.handleDeath if its hp is non-positive. Otherwise, when the hero's state equals constants[1] and the route index is less than the point count minus constants[0], and Settings.mode equals constants[2], it moves, fights, and checks two thresholds. If mp is below maxMp / constants[6], it sets state constants[7]. If hp is below maxHp * constants[8] / constants[9], it scans the minions. The scan is a for loop written with !isAtLeast(i, size), and it returns early when a minion's target type equals constants[11] and its remaining time is at least constants[6]. Each of isEqual, isAtLeast, isLessThan and isNonPositive wraps a single int operator and is private static to this class.

Because the helpers are that trivial, I can inline them one for one: isNonPositive(x) becomes x <= 0, isEqual becomes ==, isLessThan becomes <, isAtLeast becomes >=, and !isAtLeast(i, n) becomes i < n. After that, nothing calls them, so I delete all four. I'm keeping the constants array and the cinitclone initialisation as they are. Rewriting them as named literals would go further than this readability pass, and the other classes being cleaned the same way keep their tables too.

The risks are in operator order and integer arithmetic. The hp threshold must stay maxHp * constants[8] / constants[9], multiplying before dividing, as the comment explains. The mp threshold keeps its integer division. The route bound keeps the subtraction on the right-hand side of <. The loop's negation must turn into strict < and not <=, and the duration check stays >=. Since the arguments are plain ints, inlining changes neither evaluation order nor overflow. The assignments inside the conditions (hero, minion) still run first because they stay in the left operand. I should still search the project to make sure no other code calls these helpers.

Tests should pin down the boundaries. With maxMp 101 the state switch should happen only when mp is below 50. With maxHp 100 the threshold should be 75. A type-21 minion with exactly two seconds left should still cause the early return, while one with one second left should not. Hp of exactly 0 should trigger death handling.